The home view callback that reports whether the WeChat class reminder is enabled is still named `showDakaStatus`, with a parameter `isOpenDaka`, after an old check-in ("daka") feature. Anyone reading the presenter or fragment is misled about what the result means. The names should describe the WeChat reminder status, with no change in behavior.

The presenter's request callback receives a Boolean and passes it to `view.showDakaStatus`. On `onException` or `onError` it passes false, in both cases only when the view is non-null. In the fragment, a false result leads into the WeChat tip dialog logic, and the comment in `checkPendingDialogs` already says the permission result leads to this method. So the value is really "is the WeChat reminder on", and the "daka" naming is stale. I rename the contract method in `HomeContract.View` to `showWechatRemindStatus` and rename the presenter's local parameter to `remindOn`. Keeping the old name and only adding comments would leave the misleading call sites in place, so I rename instead.

Because this is an interface method, `ClassListNewFragment`'s `@Override` has to change with it, and so does the comment in `checkPendingDialogs`. Any other implementers or mocks of `HomeContract.View` probably need the same update, and I still need to check for them. Tests should confirm that true, false, exception and error all reach the renamed method with the same values as before.